String-decoding calls are routed through `StringDecoder`, sometimes as `decryptString` and sometimes as `decode`. The decoding entry point should be reached in one consistent way across the adapters and model classes. This keeps the code uniform and stops scattered call sites from drifting apart.

In `NameValueAdapter`, the `RESPONSE_NAMES` list and the field name written in `toJson` both get their strings from `StringDecoder.decryptString("")`. Across many model classes, the `toStringPrefix`, separator and label fields are set the same way inside their init methods. Some classes call `StringDecoder.decryptString` and others call `StringDecoder.decode`. I want every one of these call sites to use `IdAdapter.decryptString` with the same argument. I am not adding a second entry point or keeping a wrapper, because that would leave two names for the same job.

The argument stays the same at each site, so each field should get the value it got before. That holds only if `IdAdapter.decryptString` really returns what both `decode` and `decryptString` returned. That is the first thing I need to confirm, and it is also what a test should pin down.

The other thing to watch is `NameValueAdapter` itself. It reads `RESPONSE_NAMES` when parsing and writes the field name in `toJson`, so those two must still agree. I also need to check that `IdAdapter` is visible from these packages, since some may need a new import. Leftover `StringDecoder` references in files I haven't changed still need a look. A round-trip test of `NameValueAdapter` would cover `fromJson` and `toJson`, and a few `toString` checks would cover the prefixes.